Every callback that receives a server response takes it as a plain Object and casts it on delivery. A wrong payload type therefore only shows up as a ClassCastException at runtime. I want each callback to declare the response type it expects, so mismatches are caught when the code is compiled.

OrderDetailCallback extends the raw AbstractCallback, and its onSuccess(Object response) casts to OrderDetailInfo before calling deliverOrderDetail. The comment there notes that a mismatched type throws ClassCastException and leaves the listener registered. The same raw pattern repeats across the sibling callbacks: ticket, post-order, house property, message lists and others. The root cause is that AbstractCallback carries no type parameter. I plan to make it generic, probably AbstractCallback<T> with onSuccess(T), and have each subclass bind its concrete type: AbstractCallback<OrderDetailInfo> here, ArrayList<String> or ArrayList<Message> for the list callbacks. Adding extra instanceof checks inside each onSuccess would also work, but that keeps the failure at runtime and duplicates code.

AbstractCallback itself and the code that invokes onSuccess still need a look. A raw caller would still compile, with unchecked warnings. For list types, erasure means element types stay unchecked at runtime. The casts in the bodies become redundant but harmless, so I leave them for now. A test should pin down that OrderDetailCallback delivers an OrderDetailInfo to its listener and unregisters it afterwards.